The 本店访客 visitor list shows each visitor's name, chat content and time, but not their invitation. Each row should also show that invitation. The visitor-screen test should also reliably see a stored visitor such as 李女士 show up in the list.

Today the adapter's onBindViewHolder fills only name, content, time and unread. I add an invitation TextView to the Holder, look it up by tv_trace_invitation, and set it from entity.getInvatation(). That getter's spelling is unclear, but it is the name the entity offers. The item layout needs that view id, which still needs a look. If getInvatation can return null, setText shows an empty string, unlike the explicit null guard used for chat content.

In TraceTest, the polling loop sleeps 20 ms of real time and then calls idle() on the main looper. idle() runs only tasks that are already due; it never moves the Robolectric clock forward. Any work posted with a delay, which is probably on the path that loads and binds the visitors, may never run. I switch to idleFor(Duration.ofMillis(20)) so each iteration advances the scheduler by the same 20 ms it waits. The loop bound of 250 stays the same. The test should still assert that 李女士 appears in the list.